Tapping a chip in the selected-brands row of the brand filter needs to reach the brand listener with the right brand. The shared click handling used by other adapters cannot currently get from a selected-brand view holder to its adapter's listener and brand list.

Today SelectedBrandFilterAdapter keeps its brands list and its BrandItemListener privately, and SelectedBrandViewHolder only holds its binding. Code that is handed just a holder, such as a reusable click handler like the one MenuItemsAdapter now attaches, has no path back to the adapter. I want the holder to expose its owning adapter and the adapter to expose the listener and the list. Then a click can be resolved from the holder's position into a brand and passed to the listener. I am not putting a dedicated listener on each holder, because that would repeat per-adapter click code that the shared handler already covers.

I expose the adapter as a public final field, mAdapter, on the holder. MenuItemsAdapter uses a getter instead, so I still need to check which form the consuming code reads. The list accessor is named getItem and returns the brands list itself, not a copy. That list is probably the filter's live selected-brands list, so removals show up right away. A test should check that a chip click delivers the brand at that position, and that a stale click at RecyclerView.NO_POSITION is ignored.